The old sign-up flow in LoginAndSignUpAndForgotPasswordActivity has had two faults. Turning the device crashed the app, both on the sign-up form and after it moved on to its next step. A confirmation password that differed from the password was still accepted, and the account was made with the password. Nothing keeps either fault from coming back. I want a check that the form and its next step both survive being recreated, and that a mismatched confirmation creates no account and does not move on.

The existing tests in AccountLayoutWordsTest walk the sign-up screens by tapping labelled controls and waiting on the looper. None of them recreates the activity, so a crash on rotation would go unnoticed. They also never send a confirmation that differs from the password. To recreate, I need an ActivityController, so I start the activity through Robolectric.buildActivity(...).setup() and not through the usual launch path. That needs the Robolectric import. After the first recreate I take the activity again from run.get(), because the old instance is gone.

I open the form by tapping "สมัครสมาชิก" and wait until btn_signup is shown, then recreate. After that I tap the label again and look up btn_signup again. I don't assume the form comes back by itself; the point is only that recreating doesn't crash. I fill et_display_name, et_email, et_password and et_confirm_password with two values that differ, tick checkBox, and tap the button. The edge case is timing. I save ShadowToast.shownToastCount() before the tap and wait until either a new toast appears or a SignUp_2_Fragment is present. That way the wait ends on either outcome and doesn't hang or race.

The test should pin down both the screen and the server. There must be no SignUp_2_Fragment, and server.store.login with the email and the first password must return null, so no account was made behind the screen. Then I correct the confirmation, tap again, and wait until SignUp_2_Fragment appears. A final recreate at that step must not throw. Whether the app code already handles all of this still needs a look when the test runs.